Pages that navigate through the view model's link navigator (push, pop, back, replace, or asking for the current page) fail because the link navigator only handles push links. They should act on the view model's single page stack, so every page moves consistently.

Today LinkNavigator only takes in push messages through attach. It holds no page stack, yet pages reach navigation through it under several names: push, pushAction, pop, back, goBack, replace and current. The stack lives in the Navigator that MainViewModel owns as router. I don't want a second stack inside LinkNavigator, because then two stacks could disagree about the top page. So I give LinkNavigator a lateinit reference to that Navigator and make each name a thin forward to it. pushAction and goBack simply alias push and back.

The reference has to be set before any page uses these methods. MainViewModel probably assigns navigator.router = router right after building it, and I still need to check that wiring. A call made before the assignment would throw because the property is lateinit. A test should push, replace and pop through LinkNavigator and check that current() always matches router.current().